In the settings list, an entry whose content has a custom color passes that color on to other entries when rows are recycled while scrolling. Entries with no custom color should always show the layout's normal content text color.

Right now `KoSettingsItemAdapter` calls `holder.setTextColor` on `settings_content_tv` only when `item.contentColor` is non-empty, and does nothing otherwise. `BaseQuickAdapter` reuses view holders, so a content text view that once held a parsed custom color keeps it when it is bound to an item with an empty `contentColor`. The fix has to restore the default in the else branch. I don't want to hard-code a color for that branch, because the layout or theme may define a `ColorStateList` with states. So I read the view's original `textColors` once and store it in the view's tag, keyed by the `settings_content_tv` id, which is a valid resource id for `setTag`. On later binds I read it back from the tag.

The capture has to happen before any custom color is applied. Otherwise a recycled view would store a custom color as its "default". That is why the tag lookup comes first and only fills the tag when it is empty. A test should bind a colored item and then a plain item to the same holder, and check that the plain item gets the layout's original colors back.